When a transaction response is passed between screens as a Parcelable, the bill-to details are lost. The receiving side gets the eight string fields, but billTo comes back empty. It needs to survive parcelling like the other fields, so any screen that shows or uses billing details gets the real data.

Today the Parcel constructor reads eight strings, accountType through dateTime, and writeToParcel writes the same eight in the same order. billTo is never written, so after unparcelling it is whatever the field default is, probably null. BillTo looks like a Gson model in the same package. I haven't checked whether it implements Parcelable, and I'd rather not touch that class. The change stays within this file, so I'll serialise billTo to a JSON string with Gson and write it last, after dateTime. The constructor reads it back last with Gson.fromJson into BillTo.class. Appending at the end keeps the order of the existing fields intact, and I'll update both doc comments to say so.

On the null case: Gson.toJson(null) produces the string "null", and fromJson on that probably yields null, so a missing billTo round-trips to null. That is worth a test. A second test should build a model with a populated BillTo and all eight strings, write it to a Parcel, reset the position, and assert that every field, including billTo's contents, comes back equal.